Several helpers in the Utils class put a result into a local variable only to return it on the next line. This happens in expScale, the two lin-to-exp conversions and the bitmap decoding helper. The pattern adds noise and gets flagged by static analysis. Each method should return its expression directly, with identical behaviour.

In expScale, a two-element array named results is built from a and b and then returned. The exponential-mapping helper computes val as scale[0]*Math.pow(scale[1], lin) and returns it. The offset variant computes out as A*Math.pow(b, (lin-min)*2/(max-min)) + (min_exp-A) and returns that. The bitmap helper stores the decodeFile result in bmp and returns it. None of these locals is read anywhere else or checked before the return, so they serve no purpose. The blank lines between assignment and return make the methods look longer than they are.

I'll fold each expression into its return statement. For the array this means using the new double[] { a, b } form, because a bare initializer is only legal in a declaration. I won't extract or rename anything, and the math stays exactly as it is. Evaluation order and types are unchanged, including decodeFile still possibly returning null. Callers need no edits. Any existing tests of these conversions should still pass unchanged. If tests are missing, a couple of known values are worth pinning down, such as expScale(0, 10, 1, 1024) giving a = 1 and b = 2.